Once an undo unit has been attached to a selection graph, that graph never seems to be garbage collected, even after nothing else uses it. Opening and closing many diagrams therefore leaks memory. A graph that is no longer referenced should be reclaimed, while a graph still in use must still lead to its undo unit.

Creating an `UndoUnit` for a `SelectionModel` apparently registers it somewhere so that `UndoUnit.forGraph` can look up a graph's unit later. That registry probably holds the graph strongly, so every graph that ever had a unit stays reachable for the life of the process. The obvious fix is to key the lookup weakly on the graph. There is a catch: if the stored unit holds the graph itself, or anything that leads back to it such as listeners or the controller, a weak-keyed map still pins the key through its value. I need to check what `UndoUnit` keeps and break that path, for example by referring back to the graph only weakly or by keeping the association on the graph itself. I should not simply drop the registration, because lookups must keep working.

The test pins both sides. One graph is created, given a unit, and then left unreferenced. The test calls `System.gc()` repeatedly, up to 50 attempts with short sleeps, and asserts that a `WeakReference` to that graph is cleared. A second graph stays live and must still return a non-null unit from `forGraph`. That guards against a fix that gives up the lookup in order to free memory.